The splash screen's binding code, like the other binding factories in the app, looks up child views through the androidx.viewbinding ViewBindings helper. We want all view-binding lookups to go through the project's own child-view finder, which takes the view id first and the root view second. The splash binding has to follow that convention so the app stops depending on the androidx helper in these places. Binding behaviour must stay exactly the same: the same views checked in the same order, the same missing-id reporting, the same resulting SplashBinding.

Right now SplashBindingAction builds SplashBinding by calling ViewBindings.findChildViewById(view, id) for six views in a fixed order: an AppCompatImageView, an AppCompatTextView, a Guideline, the Layer, another AppCompatTextView and a LinearProgressIndicator. Before each lookup it sets missingId, so the first view that is absent is the one reported. Only the ConstraintLayout root and the Layer go into the binding. The other views are presence checks and nothing more.

What needs to change is where the lookup comes from, not what it does. The project is moving these lookups onto ViewFinder.findChildViewById from the binding package, and the same switch is happening in ActivityBindingFactory and ScanNavigationAction. That method takes the id first and the view second. I'll replace the import and rewrite each call with the arguments in that order. Swapping arguments is the one spot where a mechanical edit could go wrong, because both are easy to pass in the wrong place. I'm keeping the nested structure and the missingId assignments as they are, so the failure path and its message are unchanged. Adding a second helper that keeps the old argument order would leave two conventions in the project, so I'm not doing that.

Before committing, I still need to confirm that ViewFinder.findChildViewById returns null for a missing id, the way the androidx helper does. The null checks depend on that. If it threw instead, the missingId reporting would break. A test should inflate the splash layout and check that the root and the Layer are bound. It should also remove each required view in turn and check that the reported id is the first missing one in order.